The presenters log their success and error callbacks through an unclear, terse call, `c.g.b.a.d`. That makes the debug output hard to find and hard to maintain. The presenters should send these messages through the project's named logging facility, `common.log.core.Logger`, so every presenter logs the same readable way.

Right now IntellectExamPresenter's BaseObserver callbacks call `c.g.b.a.d` with "onSuccess==" plus the bean, or "onError==" plus the message. Then they check isViewNull and either show the exam or toast the message. The call target is an unclear, fully qualified name with no import, so nobody reading the presenter can tell what it logs to. The same pattern appears in many other presenters, including PaperList, PaperRecord, PracticeCatalog, ResetPassword, Comment, PaperSummary and Auth. I'll make the same change in all of them rather than wrap the call in a local helper, so the codebase converges on one logger.

In this file I import `common.log.core.Logger` and replace both calls with `Logger.d`. The message strings and the ordering stay the same: log first, then the null-view guard, then the view call. The logging still happens even when the view is gone. A test should check that onSuccess still reaches showIntellectExam and onError still reaches showToast when the view is attached. It should also check that neither call runs once the view is detached. I'll still need to confirm that Logger.d accepts a single String.